The ad helper callbacks across our SDK integrations still use meaningless parameter names like i, s, l and l1. Reading a handler forces a trip to the SDK docs to learn what each argument means. We want descriptive names throughout so the handlers explain themselves, with no change in behaviour.

In GdtInterstitialAdHelper, the DownloadConfirmListener override takes onDownloadConfirm(Activity, int i, String s, DownloadConfirmCallBack) and just calls onConfirm(). The onVideoReady(long l) override has an empty body. Neither name says what the value is. As I read the SDK, the int is a confirmation type, the String is a URL for the APK info, and the long is the video duration. So I rename them to type, apkInfoUrl and videoDuration. Java overrides match on parameter types, not names, so nothing changes at runtime or in dispatch.

The same pattern appears in the other GDT helpers: native express, banner, the unified full-screen interstitial and express reward video. It also appears in the Kuaishou and Pangle helpers, in onError, onDownloadFailed, onRequestResult and onVideoPlayError. I use the same names within each SDK so the files stay consistent. Where a renamed parameter is used in the body, such as callback.onLoadFailed, I update the reference too. The remaining files not yet renamed still need a look. No new test is needed. A compile and the existing tests passing confirm the signatures still match the interfaces.